When a picture in the third page is tapped, the image viewer fetches the tapped address directly while it is starting. If that address holds data that is not a picture, the viewer fails instead of opening, and the fetch also ties up the screen while it runs. The viewer should open for any tapped address. It should show the address as its title, show the picture when there is one, and stay empty but usable when there is none.

In `onCreate` of `ShowWebImageActivity`, `loadDrawable(imageUrl)` runs on the UI thread. The result is cast to `BitmapDrawable`, and `getBitmap()` is called on it without any check. Only `IOException` is caught. When the bytes don't decode, `loadDrawable` probably returns null, so `getBitmap()` throws a NullPointerException and the activity dies. Doing the fetch on the main thread is also wrong in itself. It blocks the UI and is likely refused by the platform outright. So I'll move the load into a background thread, hand the result back with `runOnUiThread`, and only set the bitmap when the drawable is non-null.

I considered keeping the load synchronous and just adding the null check. That would fix the crash but leave the blocking fetch, so the thread is the better fix. The title text and the close listener still get set synchronously, so the viewer is usable before or without a picture. One thing still needs a look: the thread can deliver after the activity has finished. I'll keep the UI-side work to a plain `setImageBitmap` for that reason.

For the test, I'll extend the tap test. It calls `showWebImage` with the page's content, which is not an image. After letting the app settle, it asserts that `ShowWebImageActivity` is in front, its texts contain that address, and the image view's drawable is null. The test needs native graphics mode so that real bytes are actually decoded and non-image data really yields no picture.